The adapter behind a singer's album grid is named ReviewAdapter, but it has nothing to do with reviews: it builds one album cell per item. The misleading name confuses anyone reading the album-list code. It should be renamed to say what it does, with no change in behaviour.

AlbumListHandler, when a page of albums arrives, adds them to owner.loadedItems and builds a new ReviewAdapter from loadedItems, the activity and the owner as callback. It then sets that adapter on owner.albumGridView. The class's own doc comment describes it as an album grid with one AlbumListItemView cell per RecommendAlbumDomain, so the name is the only problem. I'm renaming the class, not wrapping it or adding an alias, because a second name would keep the confusion alive.

The class and its constructor get the new name, and the file moves to match. Its constructor takes the same three arguments, so this handler only needs the import and the constructor call changed. SingerAlbumFragment declares albumAdapter with the old type, so that field and its import change too. I still need to search the project for any other users of ReviewAdapter. No behaviour changes, so a compile plus a quick check that the album grid still fills and pages is enough.